The error reports sent for failed API calls carry no useful server reply. On a non-2xx response the logged API response is the literal text "null", so nobody can see why the server rejected a request. The reports should record what the server actually sent back.

In the failure branch of getLogBaseSlots, the current code calls BaseApplication.sendErrorData with gson.toJson(logBaseSlotRes.body()) as the API response. Retrofit only fills body() for successful responses, so here it is null. Gson serialises that to the string "null", which means the `?: ""` fallback never fires and every report says "null". The real payload is in errorBody(), so I report logBaseSlotRes.errorBody()?.string() ?: "". I keep the function name, the params built from fieldsMap and the raw().code value as they are.

The error body is a one-shot stream. Calling string() consumes it, so it must be read once per response, and nothing else in this path should read it first. When errorBody() is null the fallback gives an empty string, not "null". The same pattern appears in the other repositories, so they need the same change. A test should use a mocked non-2xx response with a known error body and assert that sendErrorData receives that text. With no error body, it should receive an empty string.